When a jigsaw match finishes shortly after match toast data was preloaded for a different theme, the previous best time can come back as 0. Any finish then overwrites a genuinely faster stored record. The best-time comparison should always use the stored best for that drawing, size and rotation setting.

The finish method calls getMatchFinishedBestTime to get the previous best. The comment above it says that within 5 seconds of preloadMatchToastData, this read may be served from the preloaded cache instead of the table. If that preload was for another theme, the drawing is missing from the cache and the read returns 0. The comparison treats a stored 0 as "no best yet", so the new time replaces the best unconditionally. A slower finish can therefore wipe out a real record.

My fix is to reset lastCachedToastMs to 0 right before the read. That probably makes the cache look stale, so the lookup goes to the table. I still need to confirm that getMatchFinishedBestTime really keys off that timestamp. I prefer this over teaching the cache about themes or adding a cache-miss fallback: it is a one-line change confined to this method. The cost is that the next toast read reloads from the table, which should be acceptable. A test should preload another theme's data, then finish a drawing with a stored best of 120 in 150 seconds and assert that 120 remains.